The wallet screen sometimes shows the balance one cent short. For example, a balance of 2.01 appears as "2.0". The balance and the total amount should still be cut to two decimals, but an amount that already has exactly two decimals must show unchanged. Users need to see the money they actually hold.

In MyWalletActivity, both the balance and the total parse the string into a double, multiply by 100, cast to int and divide by 100d. Many two-decimal values have no exact binary form. For 2.01 the product is probably 200.99999…, so the cast drops it to 200 and the screen shows "2.0". The cast also saturates once the product is past int range. I still want truncation toward zero, so that 12.349 shows 12.34. Switching to Math.round would change that rule, and adding a small epsilon before the cast is fragile. BigDecimal.valueOf(temp) starts from the double's shortest decimal string, so setScale(2, RoundingMode.DOWN) cuts at the decimal digits the user would expect. The value is still printed as a double, so 12 keeps showing "12.0". The total field needs the same fix.

The wallet test should check a balance that hits this error. With 100.00 income and a -97.99 payment, the balance must read "2.01" and the total must still read "总金额100.0元". The bill row for the payment should read "-97.99".